The order-feedback use case logs through an unclearly named helper, `hl.a_2`, whose methods have one-letter names. That makes its log calls hard to read and maintain. Logging here should use Timber, the app's standard logging library, and still tag and debug-log the repository result.

Today, `OrderFeedbackUseCase` emits `Resource.Loading(ProgressBarState.Visible)` and calls `orderFeedbackRepo.getFeedback(orderUid)`. It then calls `a_2.l("CancelOrderUseCase")` and `a_2.a("$result")`, and emits `Resource.Success(result)` without checking the result. Judging from the other callers being moved over, `l` sets a tag and `a` writes a debug message. So the matching Timber calls are `Timber.tag(...)` followed by `Timber.d(...)`. I also swap the import for `timber.log.Timber`. I am doing the same move across the other use cases, listeners and fragments, rather than wrapping the old helper, so that a single well-known API remains.

`Timber.tag` is a one-shot tag that the next log call on the same thread picks up. Here the two calls run one after the other inside the flow builder, so the pairing holds. Timber needs a planted tree, probably in the application class, and that still needs a check, or nothing is printed. The tag string "CancelOrderUseCase" looks mismatched for this class and is worth a separate look. A test should confirm that the flow still emits Loading, then Success carrying the repository result unchanged.